When a user enters a server URL whose path contains uppercase letters, such as a mixed-case instance path, the app should store it and start the login flow with the path's case intact. Servers with case-sensitive paths cannot be reached if the case is changed.

The only change is a test in LoginActivityTest; nothing in the production code changes with it. So the point is to pin behaviour down, probably a guard against URL normalisation that lowercases the whole string rather than just the scheme and host. The test uses the existing helpers. openLoginFromStartScreen opens the screen, enterServerUrl types mServer.getUrl() plus "/Pelladex/", and a click on button_change_server_name submits it. The test then waits with mHost.runUntil, up to 10000, until loginFragment is present.

Two things need checking. The first is that mApp.getSettings().getServerName() equals the exact string that was entered, so the trailing slash and the mixed-case path must survive. The second is that the authorization URL starts with that same string, which shows the case is kept all the way into the request and not only in settings. A single mixed-case segment is enough to expose a lowercasing bug.